In the CPO calculator screen, the local boolean array that records which old sold items are bonus items is called `map`, which hides its meaning and reads like a collection type. It should be renamed so that readers of the sold-item query code can see what it holds.

The loop walks the cursor from its first row. For each row it builds a `DemoSoldItem`, adds it to `soldItemsOld`, sets an "?" placeholder and stores the product id in `whereParams`. It also stores `soldItem.getBonus()` in a boolean array indexed by `cursor.getPosition()`. That array is named `map`, which suggests a key-value structure and says nothing about what the flags mean. Since each slot is the bonus flag for the item at that cursor position, `isBonus` fits and reads naturally at the index, for example isBonus[i].

This is a pure rename, so behaviour stays the same. Size, indexing and values are unchanged. Every later reference to `map` in this method still needs a look so it compiles and points to the renamed array. Probably it is read further down when the bonus state is matched against the query results. There is no new behaviour for a test to pin down. Existing CPO calculation tests should still pass.